The main screen's tests cover only signed-in users who already have a phone number. Nothing checks the flow for a WeChat-login user with no phone number. That user must bind one before using gated actions such as the first home card. I want an end-to-end test of that flow. It should prove the code request is acknowledged and the number is saved on the backend user.

To reach a user without a phone, the test reuses LoginSteps. It accepts the agreement, picks a city and ticks the consent box. Then it taps WeChat login and posts a PayloadEvent carrying an openid that probably maps to backend user 3, which has no phone number. Once the login screen is finishing, it taps card_one on the main screen. The app should then show a dialog containing phoneEditText. Finding that dialog has the same need StartTasksTest already meets with its private dialogWith helper, which waits on ShadowDialog's shown dialogs. I'm moving that helper into AppTest as shownDialogWith and pointing the StartTasksTest callers at it. LoginSteps' agreement step also switches to it, locating the dialog by its enter view instead of assuming getLatestDialog is an AlertDialog.

The dialog needs a phone typed in before countdownView sends the code. The wait is for the toast "验证码已发送" rather than a fixed idle, because the request goes through the backend asynchronously. After that the test enters the code "123456", taps bindDetermineView and waits for the dialog to close. Closing alone could hide a failed bind, so the final assertion reads user 3's phonenumber from the backend data and expects "13800000009".